The contacts list screen can crash when the user leaves it while contacts are still loading. Closing the screen can close the contacts cursor while the background load is still reading it. The load can also finish after the screen has detached. Leaving mid-load should never crash the app.

Right now `onStop` closes the `phones` cursor whenever it is non-null. Meanwhile the `LoadContact` task iterates that same cursor in the background to fill `selectUsers`. If the user leaves mid-load, the cursor is closed under the loop, and the next read probably throws. Separately, `onPostExecute` calls `getActivity().getSystemService(...)` unconditionally, so when the task finishes after the fragment has detached, `getActivity()` returns null and we crash there too.

I'll make the task own the cursor. It closes `phones` right after its read loop, inside the non-null branch, and `onStop` stops touching it. Guarding `onStop` with a "still loading" check would still race. In `onPostExecute` I'll return early when `getActivity()` is null. A test should stop the fragment mid-load and confirm there is no crash and the cursor ends up closed. It should also pin down that a detached fragment skips the UI work.